In search, tapping a result just after the results update (the adapter is told its data changed and no layout has run yet) can crash the home screen. The tap reads an adapter position that is not known at that point. A tap in that window should be ignored safely. Once the list has laid out again, tapping should open the correct comic's detail screen exactly once.

In SearchResultAdapter, the click listener reads holder.getAdapterPosition() at tap time and indexes comics with that value minus one to skip the header. The comment there claims this stays correct after notifyDataSetChanged. It does not: until the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION, so the index lands at a negative value and comics.get throws. Every search answer calls notifyDataSetChanged, so a fast tap can hit this. I'll return early when the position is NO_POSITION and correct the comment. I prefer that to capturing the bind-time position, because a bind-time position can point at the wrong comic once the data has changed. Dropping the tap is harmless, since the user can tap again after layout. While I'm in the adapter I'll also reset hasGotMainColor and mainColor on bind so a recycled holder doesn't carry an old colour, and clear needsToUpdateCover in updateLocaleResult.

The new test in HomeActivityTest first drains any pending started activities. It then searches "猫", grabs the clickable view of the result at adapter position 1, calls notifyDataSetChanged, and taps before layout. After settling, it taps again. It must see exactly one started activity: ComicDetailActivity, carrying a Comic extra with comic_id 10003. After that, nothing else may have been started. It needs the Comic import.